The parameter of `detectSyntax` in `ConfigUtils` is named `resource`, but the method only inspects a file name to read its format extension. Rename it so the signature says what the method really expects, making the helper easier to read and reuse. Behaviour must not change.

`detectSyntax` returns null for a null argument. It takes the text after the last dot, and it throws `IllegalArgumentException` when there is no dot or the dot is the final character. Otherwise it matches the extension against `ConfigSyntax` constants case-insensitively. None of that depends on the argument being a classpath resource; it is pure file-name parsing, so `filename` describes it better than `resource`. I am renaming only the private parameter and its uses inside the method. The callers and the method name stay as they are, since the parameter is private and positional and no other file needs touching.

I am deliberately keeping the exception text "Config resource ... has no format extension" unchanged. A test or a user may match on it, and rewording the message would be a visible change in what should be a pure rename. Existing tests for "app", "app." and a null input should still pass exactly as before. No new test is needed beyond confirming those.